The same-city chat room fragment no longer builds against the shared common, location and base-fragment code that it relies on. It still uses the old calling styles: free click-time helpers called with the view as an argument, a lambda for the empty-view action listener and the location listener, and a property override for the root layout. The fragment needs to compile again with no change in behaviour. The settings button, the debounced create-room tap, the location-driven reload and the layout it inflates must all work exactly as they do today, so the module can ship with the rest of the list screens.

The fragment sets up an empty view whose action button opens app settings. It throttles the create-room entry point: a tap navigates only if `now - lastClickTime >= interval`, and the timestamp is stored on every tap, ignored ones included. It supplies its layout through a `rootLayoutRes` getter. Its `locationListener` stores province, city and district, fetches the room type name and reloads only when the fix succeeds, and it returns `location.isSuccess` either way. All of this is written against API shapes that no longer match. The click-time helpers are now called as extensions on the view, as in the sibling click listeners (`target.getLastClickTime()`, `target.setLastClickTime(now)`). `LocationListener` is now built with a constructor call, `object : LocationListener()`, as the second same-city fragment does, so it is probably an abstract or open class and a SAM lambda can't target it. `CommonEmptyView.OnActionClickListener` probably isn't a `fun interface`, so the lambda form fails there too. The base fragment probably expects `getRootLayoutRes()` to be overridden as a function.

I'll fix each call site to match the current API and leave the logic alone. Putting compatibility shims back into the common module would be the wrong direction, because the other list-screen listeners and the second same-city fragment are already moving to the new forms. The empty-view listener becomes an object expression that overrides `onActionClick(v: View)` and still just calls `openAppSettings()`. The location listener becomes an object that overrides `onLocated(resultCode: Int, location: LocationData)`. That signature needs the `LocationData` import. The body stays the same and ends with an explicit `return location.isSuccess`.

The throttle is where the edge cases are. This fragment uses `>=`, while the sibling listeners use `>`, and it writes the timestamp even when a tap is ignored, while they write only on accepted clicks. I'm keeping both as they are. The comments spell out that taps at 0, 300 and 600 ms navigate once because each gap is under 500 ms, and the rewrite must not quietly line this up with the others. The location path must still leave province, city and district untouched on failure and return false.

Other modules make matching changes, such as the `select` call in the second fragment, and anything else still on the old helpers needs a look. Tests should check three things. The tap sequence above navigates exactly once. A failed location result leaves the region fields unchanged and returns false. A successful one sets them and triggers a reload. A build of the module confirms the layout override is picked up.